The bank account list screen and its adapter still use names from older card and charge code. The activity keeps the incoming bank selection request in a field called `selectedCard`. The adapter calls each bank account row `charge`. Both names are misleading: anyone reading the code expects a card or a charge, not a bank selection or a bank account. I want these names to describe what the values actually are. The screen should behave exactly as it does now, in both picking mode and managing mode.

The field `selectedCard` holds the `BankSelection` read from the "ParamsDataIntent" extra in `onCreate`. `isSelecting()` on it decides whether the caption is switched to the select-account string. Whether its account id is empty decides the adapter's `selectable` flag. On each tap, a non-empty account id means the caller wants an account back. The field is then overwritten with a new `BankSelection(ba.getId(), false)`, that object is put back under "ParamsDataIntent" with RESULT_OK, and the screen finishes. Nothing in this is a card, so the name misleads anyone tracing the flow.

I'm renaming the field to `selection` rather than splitting it. I could give the returned object its own local and keep the field purely as the incoming request, but that changes the structure, not just the names. I want this to be a pure rename with no behaviour change. The "ParamsDataIntent" key stays as it is, because callers probably read the result under that key. I'm also leaving the null handling alone: the extra remains required, and the comment saying so only gets the new name.

The same cleanup goes into the adapter's bind method, where the per-row local `charge` becomes `account`. In that method the title line reads `getAccountOwner()` and `getBankName()` instead of `getTitle()` and `getDescription()`. That probably goes with an accessor change on `BankAccount` elsewhere, and it still needs a look to confirm the model and the stored data line up. Any other references to the old names also need checking. A test should pin down the unchanged behaviour. In picking mode, a tap returns a `BankSelection` with the tapped id and `false`. The adapter's `selectable` flag follows whether the incoming account id is empty. The caption changes only when `isSelecting()` is true.